The house-creation tests only cover the entire-house flow. Nothing checks that creating a shared house produces its rooms and leads to a publish screen that lists them. Nothing checks that previewing a house opens the web page with the right parameters either. Also, each test opens create screens and never closes them. Those screens stay subscribed to the app-wide EventBus, so one test's leftovers can react to another test's events. I want both flows covered, and I want every test to start clean, so a failure points at a real regression rather than at leaked state.

The shared `open` helper in this test class starts from the home screen and checks that the started intent resolves to the expected activity class. It then builds that activity with Robolectric and returns `setup().get()`. The controller is thrown away at that point, so nothing ever pauses, stops or destroys the screen. The create screens register with the app-wide EventBus and only unregister when they are destroyed. Every test therefore leaves a live subscriber behind. In a later test, an event posted by the screen under test can also reach those stale screens, which may show dialogs, start activities or change shared state. That makes results depend on test order.

I keep the controllers rather than the activities. Inside `open` I append each `ActivityController` to a list as it is built, and an `@After` method drives each one through pause, stop and destroy. I prefer this over unregistering from the bus by hand in each test, because that would repeat EventBus internals in the test and be easy to forget. Destroying through the controller runs the screens' real lifecycle teardown, which is what their unregistering is tied to. The helper's return value stays the activity, so existing callers do not change.

For the shared-house flow, I open the "create_shared_house" entry and expect `CreateSharedHouseActivity`. I fill the address with "302" and move on. On the second step I set images to an empty list, the apartment layout to 3/1/1, the area to 110 and one amenity, plus a description, and move on again. After submitting, a dialog should appear containing "完善单间信息". Its text should include "已创建3个房间\n您可以执行以下操作", and the backend should hold three rooms for the new house. I read that back with `houseRead(202)`; 202 is probably the id the fake backend assigns here, which I still need to confirm. Clicking the dialog's positive button should start `HousePublishActivity` for a result. I build that screen from the captured intent and force a measure and layout of its RecyclerView at 1080 by 4000 so its rows bind. Then I assert that the row texts include "A房", "B房", "C房" and "待完善". So the test pins both the room count and the labels a user sees.

The wait for the dialog uses `idleUntil` with both the showing state and the text. The submit probably completes asynchronously, and an earlier dialog such as a progress indicator could be the latest one for a while. Matching on the text avoids picking that up.

For preview, I start `MainActivity` the same way the helper does and call the `previewHouse` extension with false, 101 and 1001. The next started activity should be `WebActivity`. The test pins its data URI exactly: the house-detail page with title 房源详情, readonly=1, bizType=2 and id=1001. This pins that the house id, rather than the other numeric argument, ends up as `id`, and that the flag maps to that bizType. The exact host comes from the test configuration.

Beyond the test class, the imports need `ActivityController`, `After`, the new activity classes, `WebActivity` and the `previewHouse` extension. I still need to check that the existing entire-house tests pass once their screens are torn down after each test.